Counting emails versus domains in LinkAccessState calls an opaque helper, kotlin.text.l_2.C, with unclear extra arguments (2, null). The "does it contain @" check is unreadable and depends on a non-public entry point. It should read as a plain substring check and count the same way as before.

In LinkAccessState, two loops walk the EmailOrDomain items. One counts values that lack "@" (domains) and the other counts values that contain it (emails). Each increments i and calls CollectionsKt.throwCountOverflow once the count passes Integer.MAX_VALUE. The "@" test goes through kotlin.text.l_2.C(value, "@", false, 2, null). From its arguments it is probably a contains with ignoreCase false, plus a default-argument mask and marker. The name tells a reader nothing, and it ties this code to an unclear helper.

I'll switch both calls to StringsKt.contains(value, "@", false). That is the public case-sensitive contains, with ignoreCase stated explicitly, so the mask and marker arguments go away. The negation in the first loop and the overflow guard stay as they are. Other files are getting the same kind of renaming (MutableLiveData.getValue/setValue), so this follows that pattern. A test should check that mixed lists give the right email and domain counts, including an empty value and a value that is just "@".